Fragments that use the shared video component (settings, Wi-Fi, screen adjustment, home pager, home template) hold it as a direct reference. They should instead fetch the current video component each time they act on it. That way a fragment never works against an instance that was fixed when the fragment was injected and may since have been replaced or not yet been ready. The settings screen's helper for loading indicators, the back button and layout bounds also needs a name that matches the shared component it now is. Behaviour seen by users should stay the same.

Today the settings fragment calls `videoProvider.getVideoState()` directly. It does this in `initView`, to clear the cached video state each time the view is built, and in `onScoreModeApplied`, to turn the score on when `AppConfig2.ScoreConfig.enabled` is false. The other fragments do the same kind of thing. The Wi-Fi fragment stops the player in `initView`. The screen-adjustment fragment moves and zooms the video view. The home pager calls `exitFullScreen` before it opens lists. The template fragment passes `videoProvider.provide()` into `OttHomeModule`. Every one of these treats the video provider as a single object that already exists.

The need comes from when that object exists. With a direct injected reference, whatever instance is there at injection time is the one the fragment keeps. If the video component is created later, rebuilt, or scoped to something that outlives or underlives the fragment, the fragment goes on calling into the wrong thing. I want each call site to ask for the instance at the moment of use. So every access becomes `videoProvider.get()` followed by the usual method. The field's type probably becomes a deferred provider wrapper, and I still need to check that in the injection setup. The template fragment's `provide()` call has to become `get().getVideoView()`, because the old entry point for getting the view no longer fits. I keep the chained style at each call site and do not cache the result in a local or a field. Caching would bring back the staleness I am removing.

In the settings fragment the helper that used to be `uiHelper` gets renamed. It now refers to the shared dialog-queue component and keeps the same calls: `getLeftMargin`, `getTopMargin`, `backButton`, `resetBounds`, `resetState`, `refreshLayout`, `setup`, `finishSetup`, `showLoading` and `hideLoading`. I keep the call order in the setup path unchanged: reset the state, set up the router view, refresh the layout, then `setup(this, getDefaultPadding())` and `finishSetup`. The other option is to keep a fragment-local helper and delegate to it. That would leave two owners of the same loading and back-button state, so I point the fragment at the shared one directly.

There are edge cases to keep. The margin code adds to the current `leftMargin` and `topMargin` rather than assigning them, so running it twice on the same view doubles the offset. Renaming the source of the margins must not add a second call path. The back button's focus listener must still reset the bounds only when `hasFocus` is true. In the audio EQ callbacks, every success and failure path for `setBoost` and for reset must still call `hideLoading`. Otherwise the shared loading indicator could stay on screen, which is more visible now that other screens may share it. The UDISK change shows loading and relies on `loadUdiskConfig` running again to refresh local state. I leave that flow as it is.

Other files have to move together with this one. These are the Wi-Fi, screen-adjustment, home pager and template fragments, plus the place that binds the video provider and the dialog queue. Every remaining direct `videoProvider.getX()` call elsewhere needs the same treatment, or it will not compile once the type changes. I will search the project for any I miss.

A test should pin down a few things. A fragment whose video component becomes available after injection can still clear the video state in `initView` and stop the player. Choosing score mode with the score config disabled turns the score on in the current video state. The settings scroll view's margins grow by the helper's margins exactly once per layout pass. Each EQ success or failure path leaves the loading indicator hidden.